In the members screen's error branch, the button's callback is stored in a local named as if it dismisses something, though it comes from the cached retry value. This misleads readers. The name should state what the callback is for, with no change in behaviour.

Right now the error branch remembers a lambda in `retryValue`, creating it as `DismissAction(viewModel, 0)` on first composition and storing it with `$composer.k0`. It then casts it to `oc.a_2` and names it `onDismiss` before passing it as the first argument to `i1.y1_2.b`, together with `MemberScreenComposables.cancelTextSlot`. The remembered slot is called retry but the local is called dismiss, so anyone reading the block has to work out which one is right. I'll go with `onRetry`, matching the remembered value it comes from.

I'm keeping this to a rename of the local only. Renaming `DismissAction` or changing `cancelTextSlot` would spread to other code and might alter what the button shows, which is more than this calls for. The cast, the call, and the arguments `805306368` and `510` stay exactly as they are. There is no behaviour to test. Existing checks on the error state should still pass, and a test could confirm that tapping the button still reaches the same view-model action.